The codebase is full of redundant casts on values whose generic types already fix their type, such as list elements, iterator results and map lookups. They clutter the code, hide the real types, and set off compiler and IDE warnings. Remove them without changing behaviour.

In ProcessRunner, the executable is built with new File((String)command.get(0)), and the environment loop reads keys with (String)keyIterator.next(). Both casts add nothing, because command and the key iterator are already typed to String. This is probably the case in many other classes, so I'm doing a project-wide sweep rather than touching one file. The casts are probably left over from code written before generics were used there. I only remove a cast where the static type already matches, so the compiled behaviour stays the same. I leave the raw ((Map)processBuilder.environment()) cast alone, since it is a separate concern and not needed for this cleanup.

The edge cases stay as they are. An empty command list still throws IndexOutOfBoundsException at get(0). Only absolute paths are still checked up front. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing tests, should confirm that nothing changed.